The core module mixes its own function-object and helper types with the Kotlin runtime. Lambdas are built on private base classes and interfaces, "no value" is returned as a home-made unit object, and null checks and collection helpers are spread over several near-duplicate classes. As a result, these callbacks cannot be passed where Kotlin code expects an ordinary zero-argument function, and it is unclear which helper to use. We want the lazy single-instance provider, and the code around it, to use the standard Kotlin function and unit types and one shared set of checks. Behaviour must stay exactly the same.

Today `SingleInstanceProvider.parse` builds its creation step as a local class `Creator`. That class extends `LambdaBase`, implements `NullaryFunction`, passes arity 0 to its super constructor and ends by returning `UnitValue.INSTANCE`. On failure it builds a message from the exception and a trimmed stack trace. It walks the frames, stops at the first frame whose class name contains "sun.reflect", and drops that frame and every frame after it. It joins the kept frames with "\n\t" through `CollectionHelpers.joinToString`, logs the result through `koin.logger`, and throws `InstanceCreationException` with the original exception as its cause. Null checks in the same path go through `NullChecks`.

The need is interoperability and consistency. A `Creator` that is not a Kotlin `Function0` cannot be handed to Kotlin callers expecting `() -> Unit`. Having `NullChecks`, `ParamChecks` and a separate collection helper beside the equivalent runtime facilities also invites drift. I am changing `Creator` to extend `kotlin.jvm.internal.Lambda` and implement `Function0`, keeping `super(0)` since `Lambda` takes the arity. I am returning `Unit.INSTANCE`, and routing the checks through one `Checks` class with the explicit names `checkNotNullExpressionValue` and `checkNotNullParameter`. I could keep the old types and add adapters, but that would leave two parallel function hierarchies, so I am dropping them.

The edge cases are in the argument contracts. `joinToString` is called with a trailing 62, which looks like a defaults mask. I need to confirm that `CollectionUtils.joinToString` takes the same parameter order and reads that mask the same way, or the log text changes. The checks must keep throwing on null exactly as before. The same swap has to happen in the other lambda classes, such as `PositionSampler`, `DataStoreFileProvider` and `MetricsCallback`, and in the constructor checks of `VideoPlayerImpl`. The old types can probably be deleted once nothing references them.

Tests should pin down several things. A second `parse` returns the same instance. `Creator` is a `Function0` whose invoke returns `Unit.INSTANCE`. A failing creation throws `InstanceCreationException` with message "Could not create instance for " plus the bean definition, and with the original exception as its cause. The logged trace stops before the first frame whose class name contains "sun.reflect" and uses "\n\t" between frames.